The App class has names that mislead anyone reading it. The method called from onCreate that only sets ProgramUtils.isRtlLanguage from the stored language is named as if it detected ad blockers. The SettingsStore field and its lazy getter are named as a reminder helper. Several listener callbacks use meaningless parameter names such as i, view and view1. There is also an unused LayoutInflater local in onCreate. I want these names to say what the code does, and the dead local gone, with behaviour left exactly as it is, so the next person does not chase a phantom ad-blocker check.

Right now onCreate calls checkAdBlocker() right after AdConfigParser.loadSavedConfig. The comment above that call already admits it only sets ProgramUtils.isRtlLanguage. The method fetches a SettingsStore through getReminderHelper(), stores it in the field reminderHelper, and loops over ProgramUtils.rtlLanguageCodes. It sets the flag to true when a code contains getLangLoseBellyfat(). Nothing about ads or reminders happens there. The mismatch is purely in naming, and it matters because the Javadoc and the method name contradict each other. A reader who trusts the name would look for ad-blocker logic that does not exist.

I am renaming the method to detectRtlLanguage, the field to settingsStore, and the getter to getSettingsStore, keeping the same null-check lazy construction with new SettingsStore(this). I could add a comment to the old name instead, but that leaves the lie in the call site. A bigger rework of the RTL matching is a separate concern. The contains-based check only ever sets the flag to true. I leave that logic exactly as it is, since this is a readability pass, not a behaviour change. getLangLoseBellyfat is also an odd name. It belongs to SettingsStore, so renaming it would touch another class, and I keep it.

In onCreate the LayoutInflater obtained from appContext.getSystemService is never used. Dropping it has no side effect beyond skipping a system-service lookup. In the rewarded-video listener, onRewardedVideoAdFailedToLoad(int i) becomes errorCode; the body still just calls callback.onAdFailed(). In the native-ad media view's OnHierarchyChangeListener, the parameters become parent and child, and the local ImageView becomes image. setAdjustViewBounds(true) stays on image children only, and onChildViewRemoved stays empty. Parameter renames in overridden methods do not affect dispatch.

Because everything touched is private or local, no other file should need edits. I should still search the project for reflective or string references to checkAdBlocker or reminderHelper before I rely on that. There is nothing new to unit-test in behaviour. A test worth keeping would pin that after App.onCreate with a stored language whose code appears in rtlLanguageCodes, ProgramUtils.isRtlLanguage is true. With a language that matches no code, it stays at whatever it was. That guards the rename against accidentally changing the call order relative to loadSavedConfig.